The student course FAQ screen is written against base classes, listener types and helper calls with unclear short names, such as an activity base `j_2`, action-bar calls `F().n(true)` / `F().o()`, an up-navigation override `G()` and a refresh listener `f_2` with method `a()`. It is hard to read and out of step with the other screens that are moving to the standard AndroidX activity and refresh-listener types. The FAQ screen should use those standard types and the project's named API and list-setup helpers. Its behaviour should stay the same: up arrow in the action bar, back on up, initial load with a progress bar, and pull-to-refresh.

Today `StudentFaq` extends `j_2`. In `onCreate` it sets the layout and calls `F().n(true)` and `F().o()` on what is probably the support action bar. It sets up `rvfaqs` through `l3_2.m(1, rvfaqs)`, shows `pb`, and enqueues `fetchFaqs()` with a `CourseFaqCallback`. The refresh listener is an anonymous `SwipeRefreshLayout.f_2` whose `a()` shows the progress bar, queues another fetch and stops the spinner at once. `G()` calls `super.onBackPressed()`. None of these names say what they do, and the screen does not match the AndroidX form the sibling screens are taking.

I'm moving the class to `AppCompatActivity`. I'm reading the two action-bar calls as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the pairing the other migrated activities use. I'm also renaming the listener to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and the up override to `onSupportNavigateUp()`, keeping `super.onBackPressed()` and `return true`. The list setup goes through `FormFieldAppender.setupRecyclerView(1, rvfaqs)`, and both fetches go through `ApiClient.service().getStudentFaqs()`. One sibling routes up-navigation through `getOnBackPressedDispatcher()`. I'm keeping this screen's existing `super.onBackPressed()` so its behaviour does not shift as part of a rename.

Some things still need a look. The `o()` call took no argument, so mapping it to `setDisplayShowHomeEnabled(true)` is an inference. `getSupportActionBar()` can return null if the activity's theme has no action bar, so the theme for this layout needs checking. `CourseFaqCallback` receives this activity and probably touches `items`, `pb` or `rvfaqs`. It has to accept the activity once its base type changes, and the API interface has to expose `getStudentFaqs()`. Those sit in other files that change alongside this one. The refresh flow keeps the same order: show the progress bar, queue the request, stop the swipe spinner.

A test should check three things. The up arrow is shown and pressing it closes the screen. Opening the screen shows the progress bar and issues one FAQ request. A pull-to-refresh shows the progress bar, issues another request and clears the swipe indicator right away.